The scan export code in ListScansFragment keeps its count of photo files written to the archive in a variable misspelled "photoFileFount". It makes the export logic harder to read and search. The variable should be spelled correctly, and export behaviour must not change.

In ListScansFragment's export routine, three counters are declared together: scanCount, photoCount and photoFileFount. The last one is incremented each time a photo file is copied into the zip archive without an IOException. Later it is read in the check photoCount > 0 || photoFileFount > 0. That check decides whether the CSV goes into the archive as the final "Scans.csv" entry, with the file renamed to .zip, or whether the file is overwritten with the plain CSV. The name is a typo for "Count", and it breaks the pattern of its neighbours, so anyone searching for photo counts will miss it.

The fix is a plain rename to photoFileCount at all three places: the declaration, the increment after closeArchiveEntry, and the condition. The variable is local to the method, so nothing outside the file is affected, and behaviour stays the same. There is no new logic to test. The point is that it still compiles and that exports with and without photos give the same zip-or-CSV result as before.